When the IP-change check fails with an exception that is not an IOException, nothing is posted to the view state, so the UI can stay stuck in its previous state. Any such failure should show the idle error state. Coroutine cancellation should still propagate normally.

In CheckForIpChangeAction, the catch block switches on the exception type. ConnectException and UnknownHostException get their own handling. A plain IOException posts ConnectionState(false, InitializationStep.Error.IdleState). Anything else falls through silently, as the comment "other exceptions post no state" admits. For example, a runtime failure while parsing the response leaves the view state without any update.

I'll add an else branch that posts the same idle error state as the IOException branch. A bare else, though, would also swallow CancellationException, which breaks structured concurrency when the action runs in a coroutine. So I'm adding an explicit CancellationException branch that rethrows, placed before the else, plus the kotlin.coroutines.cancellation import. The existing comment about branch ordering still holds. I'll update it to describe the new behaviour. Tests should confirm three things: a generic RuntimeException posts the idle error state, a CancellationException propagates without posting anything, and the existing branches behave as before.